When the app is killed in the background while someone is writing a baby-photo post, and Android later rebuilds the screen, the post form forgets what kind of post it was. The "tell the story behind the photo" hint is gone, and the title probably is too. The restored form should still be a baby-photo (or product-recommendation) post.

FriendsCircleFragment keeps its post kind in currentBiz, a static field that is set when the page is opened. When the process dies, that value is lost. The fragment restored by the system then has a null currentBiz, so onViewCreated sets no hint. The title, which I understand is built from currentBiz during super.onCreate, is wrong as well. There is a second problem. onViewCreated compares currentBiz with BABY_PHOTO and GOOD_RECOMMEND using ==. A string read back from a Bundle is generally not the same object as the constant, so even a correctly restored value would fail the check. I'll write currentBiz into the saved state in onSaveInstanceState. I'll read it back in onCreate before calling super, so the title code sees it. The comparisons will switch to BABY_PHOTO.equals(currentBiz), which also handles null.

For the rebuild to work at all, every fragment on the back stack needs a no-argument constructor. PublishEntranceFragment gets an empty one, and PublishActivity probably attaches a fresh menu over it. The test opens the baby-photo tab and taps add. It then saves the main activity's state, destroys it and nulls the static field. Finally it rebuilds from the saved Bundle and asserts that the etDesp hint is the baby-photo text.